Other screens need a way to open a message-everyone popup for an event that reaches only the attendees who gave certain RSVP answers, but no such entry point exists. Until messaging attendees actually works, calling it should fail clearly instead of doing something misleading.

Right now EventMessageAllPopup is a small factory object. Its createForDelete is marked @JvmStatic and @JvmOverloads and passes straight through to EventDeletePopup.create with the card and a singleInstance flag that defaults to false. Nothing in it accepts RSVP answers, so code that wants to message "everyone who said yes" has nothing to call. The answer type also needs a home, so a bare RsvpResponse enum in the events api package comes with this. It has no constants yet and is marked as owned by h-live, like the new entry point.

I am adding a static create(card, singleInstance, statuses) overload that takes an ArrayList<RsvpResponse>. Its return type matches the existing EventDeletePopup so callers can be written against it now. I leave out @JvmOverloads because every argument is required. The body throws UnsupportedOperationException with a plain message. I prefer that to returning a delete popup or a dummy, because a quiet fallback could look like a real send to the wrong people. Empty or duplicate status lists do not matter yet, since every call throws. A test should check that calling it raises UnsupportedOperationException and that createForDelete behaves as before.